The CSV history export writes column headers such as HISTORY_COLUMN_DATE, HISTORY_COLUMN_CONTENT and HISTORY_COLUMN_VISIBLE, which read like internal identifiers. The headers should be plain names: DATE, CONTENT, SHOWN_TEXT and CODE_TYPE. This makes exported files readable in spreadsheets and keeps the headers consistent for anything that reads them back.

The export currently builds its header row from names carrying a HISTORY_COLUMN_ prefix. That prefix is noise to anyone opening the file. The third column is also called VISIBLE, yet it holds the item's shown title (the "tag title" value in the data row). The true/false flags come after it, so VISIBLE misleads. I am dropping the prefix and renaming that column to SHOWN_TEXT, which says what it holds. I am not translating the headers per locale, because fixed English identifiers probably suit anyone who parses the file. The header names are probably defined somewhere other than the writer, so I still need to check where and whether anything else reads them.

Only the header text changes. Quoting and line-break handling stay the same. The default export still quotes every header field. The custom export with quoting off writes bare names separated by semicolons. The Content header in that export is not one of these names and stays "Content". The tests should pin the start of the file in both modes, including the \r\n after the custom header. They should also keep checking that the data rows, with their quoted and escaped content, are unchanged.